In ItemClickListener, the stored constructor value is called `position`, while `onItemClick` gets the clicked row as `i`. That value is really a request code handed to the image engine, so the names invite confusion. The code should say what each value is.

Right now ItemClickListener keeps an int field named `position` and passes it unchanged to `engine.takePhoto` or `engine.pickPhoto`. Which one it calls depends on whether the clicked row, the callback's `i` parameter, is 0. So the field holds a request code for the photo flow, and the actual adapter position arrives as `i`. A reader can easily mix the two up, or think the menu row is being forwarded. I'll rename the field and constructor parameter to `requestCode`, the callback parameters to `position` and `id`, and fix the class comment to match.

This is a rename only. The row-0 check and the value passed to the engine stay the same, and constructor callers are unaffected because Java arguments are positional. The same parameter naming is being applied to SexSelectListener, and ImageViewLoadCallback's `s` parameters are being renamed to `uri`, for consistency. A test could pin that row 0 calls `takePhoto` and any other row calls `pickPhoto`, both with the constructor's value.